Atlas region names and asset paths are built with `String.format` using the device's default locale. On devices whose locale uses non-ASCII digits, the formatted names (for example "12-1-1") fail to match the asset names, so deco images and similar assets fail to load. Names must come out in plain ASCII digits whatever the device locale.

In `Func2DecoImage`, the default and ok sprites are looked up by names built as "%d-1-1" and "%d-2-1" from `shop.id`. `String.format` without a locale uses the default locale, and `%d` then renders digits in that locale's digit set. On an Arabic or Persian device, for example, the string would not equal the region name in the atlas. `findRegion` probably returns null in that case, and building the `AtlasSprite` from null breaks. The same pattern shows up in many other lookups: item icons, title frames, chara regions, help atlases, kumo clouds, award icons and face images.

I'll pass `Locale.ROOT` explicitly and import `java.util.Locale` in each file. That keeps the existing format strings, including zero-padding like "face%1$02d". Concatenating `Integer.toString` would also work, but it changes the call shape in every place. The fix has to cover every format call that feeds an asset key, and I still need to search the other files for the rest. A test should set the default locale to one with non-ASCII digits and check that shop 12 yields "12-1-1" and "12-2-1".